The share branch in ShareAction's default case uses vague local names, `str` and `x`, so it is hard to see which value is the file path and which is the captured share result. Give them descriptive names without changing how sharing or error reporting behaves.

In the default case, `str` holds the path read from `stateA`. If it is null, nothing happens. Otherwise `shareFile` runs with the app context, that path and `stateB`'s value. Any Throwable is wrapped through `c_2.x`, and `Result.a` extracts the failure. On failure, `stateC` gets the translated "Не удалось поделиться: " prefix followed by the message, which reads "null" when `getMessage` is null. The names `str` and `x` say nothing about what they hold, and that makes the existing comments harder to tie to the code.

I'll rename `str` to `path` and `x` to `result`, and the error variable keeps its name. Both are locals, so nothing outside this branch has to change. I'm not touching `c_2.x` or `Result.a`, because their meaning is unclear and renaming them reaches beyond this method. Behaviour is identical, so a test covering a null path, a successful share and a thrown exception that checks the `stateC` text should still pass.